Tapping a coupon header for a coupon whose markets are already loaded has no single collaborator call that does the right thing. The caller has to work out whether the row is open and then choose between expanding and collapsing. The price-it-up chain is also private, so outside code cannot reach it the way it already reaches the scorecast chain. Finally, the markets use case returns an untyped map that cannot be handed straight to the scoreboard update. Header clicks should simply toggle, and the markets response should flow through without friction.

Today the collaborator exposes `expandCoupon(couponId, position)` and `collapseCoupon(position, size, couponId)` as separate steps. `getHeaderRowAt` finds the header row. For a coupon that needs no lazy market loading, a header click should just flip its state. I'll add a toggle keyed by adapter position. It looks up the header row and returns quietly if there is none. If the row is expanded, it reads `row.position` as the child count, calls `row.collapse(true)`, then `collapseCoupon` with that size and the coupon id. Otherwise it calls `expandCoupon`. The size must be read before `collapse`, because collapsing may well change what `row.position` reports, and `collapseCoupon` needs the count of rows to remove. Keeping this in the collaborator means callers don't duplicate the expanded/collapsed branching.

`priceItUpChain` becomes public, matching `scorecastChain`, which is already exposed. Making it public is simpler than adding pass-through methods for each thing a caller needs from that chain.

`updateMarketsScoreboards` currently demands a `MutableMap<Long, MarketsScoreboards>`, but the markets use case answers with an untyped map. I'll accept `Map<*, *>` and do an unchecked cast inside, so call sites don't each repeat the cast. A wrong key or value type won't fail at the cast. It will surface later, where `updateMarketsInformation` or later code reads entries. Any other caller of this method still needs a look to confirm it compiles against the wider parameter.

Tests should pin down four cases. An expanded header collapses, and the size passed to `collapseCoupon` is the pre-collapse `row.position`. A collapsed header expands with its coupon id. A position without a header row does nothing. A map keyed by event id still reaches `findObsaDexPayload()?.updateMarketsInformation` unchanged.